Several shared composables in the design components package, such as styledCenterAlignedTopBar, are named in lowerCamelCase. Compose convention expects Unit-returning composables to be PascalCase, so lint flags them and they read like plain functions. They should be renamed, and every caller should build and behave as before.

This screen's CreateFundingSourceUi imports styledCenterAlignedTopBar from the design components package. It calls it with a title, an icon and onBackClick wired to createFundingSourceViewModel::onCloseClicked. The name breaks the Compose naming rule for UI-emitting composables. That is a naming problem, not a behaviour one. The same goes for siblings like secondaryStackedButton, buttonWithLoadingIndicator and styledSwitch, which other screens use. I prefer a plain rename at the declaration and every call site over a PascalCase wrapper or typealias-style alias. An alias would leave two names alive and keep the lint noise.

Here only the import and the call change. The arguments and the back handling stay exactly as they are. Callers elsewhere pass different named parameters to the top bar, so I won't touch argument lists. I only rename. Missed call sites would fail to compile, so a full build is the real check. Existing UI or screenshot tests should still pass unchanged.